The income details screen still shows its failure message through the framework's old toast helper, while the rest of the app is moving to the shared app toast utility. Error toasts should go through that common utility so every screen behaves the same way.

Right now IncomeDetailsActivity imports ToastUtils from the framework utils package. In onFetchIncomeDetailsFailure it shows the error message with ToastUtils.showToast and then calls showError. The comment there points out that any failure switches the whole screen to the error state, even one from a later page. The sibling screens WithdrawRecordActivity and TotalEarningActivity, along with CertificationActivity and DeliveryService, are being moved to app.toast.ToastUtil and its show method. This screen needs the same treatment, or it keeps a dependency on the old helper.

The fix is just the import swap and replacing the one call with ToastUtil.show(errorMessage). I leave the order unchanged, toast first and then showError. I am not touching the error-state behaviour on later pages, because that is outside this migration. A quick test only needs to confirm that a fetch failure still shows the message and still reaches the error view. It is also worth grepping the rest of the file for any other ToastUtils use.